StepChartView calls RecyclerView and its adapter through short, unclear methods named `j`, `d` and `f0`. These do not match the AndroidX API, so the view can't be built or maintained against the real library. The step chart should attach its scroll listener, refresh its data and scroll to the top through the standard API.

Right now the view registers `VisibleRangeScrollListener` on `stepsRv` with `j(...)`. It refreshes the adapter with `rvAdapter.d()` after replacing `dataList`, and it jumps to the start with `stepsRv.f0(0)` when `autoScrollTop` is set. From where they are called, these look like `addOnScrollListener`, `notifyDataSetChanged` and `scrollToPosition`. Their names don't match the public RecyclerView API, so I'm switching to the real names. The same clean-up is happening in the other chart views and adapters. The behaviour should not change. The try/catch around the refresh and the early return when `autoScrollTop` is false both stay.

I'm keeping `notifyDataSetChanged` and not moving to finer-grained notifications, because the whole list is cleared and refilled each time. The `n1(true)` call on the layout manager still has an unclear name. The sibling views use `stackFromEnd = true` there, so it probably needs a look too. A test should check that setting records updates the item count, that the list scrolls to position 0 only when `autoScrollTop` is true, and that scrolling still reports the visible range to `visiRangeChangeListener`.